The card array lays cards out with fixed pixel widths, heights and margins. On screens whose density or size differs from the one the numbers were tuned for, cards come out too big or too small and spacing is off. The layout should scale with the screen. Cards placed in the first row should also be recorded as medium cards.

The method that builds a card's LayoutParams uses largeWidth/largeHeight for type 0 and mediumWidth/mediumHeight for type 1. It takes the margins from computeMargins unchanged and passes them straight to setMargins. These are raw pixel values, so the layout only looks right on one reference screen. DimensUtils already exposes a ratio, so I multiply both dimensions and the two margins by DimensUtils.ratio and cast to int. Scaling at the point where the params are built keeps computeMargins and the stored size fields in reference units. That means the column and row arithmetic stays consistent and isn't scaled twice. Types other than 0 and 1 still leave param null, as the existing comment notes. I keep that behaviour and only scale the values.

Separately, where first-row cards get their columnIndex and rowIndex, I also set cardType to 1. Later code probably uses cardType to rebuild params for that card. A test should check that for a given ratio the width, height and top-left margins equal the reference values times the ratio, truncated. It should also check that a ratio of 1 gives the old values.